The "My Center" screen can crash when the balance request finishes after the user has already left the fragment. The success path writes to a view that no longer exists, and the error path shows a toast with a null context. A late network reply should simply be ignored, not crash the app.

The balance callback formats `my_cash` with a `DecimalFormat` and writes the result straight into `mTvMyCash`. The `onError` callback passes `getActivity()` to `Toast.makeText`. The request is asynchronous, so either callback can run after the fragment is detached or its view is torn down. At that point `getActivity()` returns null, and `mTvMyCash` is probably cleared too, though I still need to check where it is bound and reset. Either way the callback dereferences null and crashes.

I want the smallest fix here: guard each use. I'll only set the text when `mTvMyCash` is non-null, and only show the toast when `getActivity()` is non-null. Cancelling the request in a lifecycle method would be cleaner, but it means knowing what the request API supports. Checking `isAdded()` is another option, but it does not cover the view field itself. Dropping the update while detached is fine, because the next visit requests the balance again. A test should deliver success and error responses after detach and confirm that nothing throws.